The test helper that plugs a simulated UVC camera into a Robolectric test only accepts an Activity. Tests that drive a real app screen, or that only have the application context, cannot use it. It should work from any Context, so these tests can plug in the simulated camera before the screen exists.

Right now UvcCameraTest.plugIn(Activity) builds a fake UsbDevice with the video class and the microscope's vendor and product ids. It then registers the device with the shadow UsbManager, taken from activity.getSystemService, and grants permission. The only thing it needs from the Activity is getSystemService, which Context already provides. The settings dialog tests are moving to a full MicroImageActivity driven by an ActivityController. There I probably want to plug the camera in through RuntimeEnvironment.getApplication() before the activity is created. So I'm widening the parameter to Context and adding that import, not adding an overload.

Existing callers that pass an Activity still compile unchanged, since Activity is a Context. One thing still needs a look: Robolectric probably gives the application and its activities the same shadowed UsbManager, so a device added through the application should be visible to the activity. A test should show that a device plugged in through the application context appears to the app's UVC camera code with permission granted.